The public factory methods on FragmentPagerItem are all named `a`, and so is the package-private helper that records a page's position. From a call like `FragmentPagerItem.a("Half", 0.5f, CategoryFragment.class)`, callers cannot tell what they are calling, and the factories blur with the helper. The factory methods should carry a readable name, and the helper should say what it does.

Right now three public static overloads of `a` build a FragmentPagerItem from a title, an optional width and a fragment class, plus optional args. A fourth, package-private static `a(Bundle, int)` writes the position into the bundle under "FragmentPagerItem:Position", and `instantiate` calls it. Overload resolution keeps these apart only by parameter types, so reading the code is harder than it needs to be. I'll rename the factories to `of`, the usual static-factory name. The helper gets a separate name, `setPosition`, so the position write can't be mistaken for creating an item. I'm changing names only. The width default of 1.0f and the empty Bundle default stay as they are.

Because `of` is a public name, every caller must be updated. These include FragmentPagerItems.Creator.add and the MainActivityTest case that builds a half-width page. While I'm in this code, the adapter's `b` SparseArray of weak fragment references becomes `holder` for the same readability reason. Other callers of `a` or `setPosition` probably exist elsewhere and still need a look. The existing test should go on asserting getPageWidth(0) == 0.5f through `of`.